The view interface for the installation's general settings screen is called InstallationView, which suggests it covers the whole installation rather than just the general settings. It should be renamed to match InstallationGeneralPresenter and InstallationGeneralFragment so the screen's pieces are easy to find and understand.

Today InstallationGeneralPresenter is typed as AbstractScreenPresenter<InstallationView> and takes an InstallationView. InstallationGeneralFragment implements that interface. Its doc comment describes only the general settings: the name row, the software update and unregister sections, the unregister progress bar and the unregister dialogs. So the name is broader than what the interface does. I'm renaming the interface to InstallationGeneralView and moving its file to match, rather than keeping the old name as an alias. An alias would leave two names for one contract. The methods, setInstallationName and setSoftwareUpdateSectionVisible among them, keep their signatures, so behavior should not change.

The presenter's import, constructor parameter and generic argument switch to InstallationGeneralView, and so do the fragment's import and supertype. Any other references, such as tests, mocks or DI wiring that names the view type, probably need the same update and still need a look. Compiling is the main check. An existing presenter test that mocks the view should keep passing once it refers to the new type.